The item lambdas still cast their receiver to the old lazy.LazyItemScope type. Lazy list items now receive a lazylist.ListItemScope receiver, so these casts no longer match what the list passes in. Every item lambda needs to accept the current scope type consistently, so list content builds and runs correctly.

In ItemLambda.invoke, both the case 0 branch and the default branch cast obj to lazy.LazyItemScope. Each then casts obj2 to runtime.Composer, reads obj3 as an int, and null-checks the receiver under the name "$this$item". The list's item scope is moving to lazylist.ListItemScope. If the list hands in that type, these casts are probably the point that fails. The fix is to cast to lazylist.ListItemScope in both branches and leave the composer and int handling as they are.

One narrow scope type everywhere beats widening the casts to Object. CountHeader and ItemBuilder make the same switch, and so does LineItemContent, whose four-argument items lambda previously cast to s.c_2. Other item lambdas probably need the same change and still need a look. A test should render a list that uses both switch branches and confirm that neither cast throws.